The test `checksRefuseMissingRepeatedOrWrongAnswers` can hang forever. It keeps clicking "Neue Aufgabe" until MEDCA006rnd produces two different tangents, or until MEDCA008rnd's first turning point is a maximum or minimum. If the module's current settings never produce such an exercise, the test never ends. It should set up an exercise that allows two distinct tangents, give up after a bounded number of attempts, and leave the module as it found it.

Right now the MEDCA006rnd part is a do-while loop that clicks "Neue Aufgabe" until `b1` and `b2` are both non-null and differ. The MEDCA008rnd part loops until `tps[0]` is a local maximum or minimum. Neither loop has a bound, so the test depends entirely on the random generator. For m6 the default degree probably yields only one tangent, or equal intercepts, most of the time or always. I'll force a cubic by setting the "DEGREE" parameter to "3;3" and calling `restart()` on the EDT. A cubic makes two different tangents common. Afterwards I reset it to "2;2" and restart, so that later tests see a quadratic module. That value assumes the default is "2;2", which I should confirm.

Both loops become for-loops capped at 500 iterations, with the condition checked on the EDT. I prefer a cap over relying on luck. If the cap is reached, the later assertions or dereferences fail instead of the test hanging, which gives a clear failure rather than a stalled build. The m6 loop now checks its condition before the first click, which is fine because `restart()` has already produced an exercise. The helper `newWrongRight` in the frames test has the same do-while pattern and gets the same treatment. There I keep one unconditional click first, so a fresh exercise is still generated, then bound the retries.